For type 3 deliveries, navigation starts from the wrong point. The route should start at the receiver, which is the start chosen when the task detail loads. Instead it always starts from the driver's stored position, so these deliveries get reversed or wrong routes. Other task types should keep starting from the driver.

Right now launchNavigator always reads the lat and lng from the DriverConfig held by ConfigPreference and writes them into mStartNavLat and mStartNavLng. Its own comment admits this overwrites whatever loadCurrentTaskDetail chose, including the reversed start for type 3, where the receiver is the start and the driver is the end. So that setup is thrown away every time navigation launches. The fix is to keep the driver-position override but skip it when taskType is 3, so the start that loadCurrentTaskDetail set survives.

I prefer this to moving the start logic entirely into loadCurrentTaskDetail. The driver's stored position may be fresher at launch time, so the other types should keep reading it then. The start and end are still both built as BD09_MC points. A test should check two things. For taskType 3, the BNaviPoint start equals the receiver coordinates from loadCurrentTaskDetail. For every other type, it equals the DriverConfig lat and lng. I still need to confirm that loadCurrentTaskDetail always sets the start for type 3 before launch, or it could stay at its default.